The user module's screens cannot be opened through ARouter. Other code navigates to the bill detail screen by path, with a request code so it can get a result back, and none of these activities register a route. The module also no longer compiles against the base classes. BaseActivity and BaseFragment now expect the layout as an overridable property, not a getLayoutId() function. The confirm-dialog helper no longer takes the context as its first argument. BillDetailActivity and its neighbours should build again and be reachable by their router paths.

BillDetailActivity still overrides a getLayoutId() function that returns R.layout.activity_bill_detail. It calls showConfirmDialog(this, title, message, listener) for three cases: confirming receipt when ste is 2, cancelling payment when ste is 0, and deleting the order when ste is 3 or 4. Several of its sibling screens already declare override val layoutId, for example AboutActivity, PurseActivity and BillListActivity. That tells me the base contract has moved to a property and this file never caught up. The dialog helper is probably now an extension on Context, since the fragment version becomes context!!.showConfirmDialog(...). Inside an activity I can call it with no explicit receiver and drop the leading this.

The class also has no @Route annotation, yet navigation by path depends on ARouter's generated route table. I'll add @Route(path = UserRouter.ACTIVITY_BILL_DETAIL), importing Route and UserRouter. I'll do the same for the other user activities with their own constants, and for the lock activities with LockRouter. I'd rather use the shared constants than literal strings, so callers and targets can't drift apart. Someone still needs to check that every constant exists in the comm module and that no two routes share a path, because ARouter rejects duplicates.

The listener bodies stay the same: getGoods, cancleOrder and delOrder, each on id!!. Only the call form changes. For testing, I'd navigate to UserRouter.ACTIVITY_BILL_DETAIL and check that the activity opens. Each ste branch should show its dialog, and confirming it should trigger the matching view-model call.